On the profile header, the like button can show the wrong state. A girl who is not liked never gets the plain like icon set explicitly. If an unlike request comes back with a non-success status, the icon stays "unliked" even though she is still liked. The icon should always reflect the real liked state.

Right now the header sets `R.drawable.liked_icon` only when `girl.getUserLiked()` is true. For the false case it does nothing, so the button keeps whatever background it had before. In the unlike flow, I switch the icon to `like_icon` before sending the request. A network failure puts `liked_icon` back, but the non-success branch of the response only shows the `error_like` toast. That leaves the button reading "not liked" while `girl` is still liked. The existing comment even says this outright.

My fix adds an explicit else that sets `like_icon` at setup. In the unlike response's failure branch, I also restore `liked_icon` next to the toast, and I update the comment to match. I'm keeping the optimistic icon change rather than waiting for the response, because it keeps the UI responsive and the failure paths now undo it consistently. The posts list adapter is getting matching success/failure handling. A test should check three things: the initial icon for both liked states, that a failed-status unlike leaves `liked_icon` with `girl` still liked, and that a successful unlike shows `like_icon`.